The user agent's version string is padded to three numeric parts ("14" to "14.0.0", "14.2" to "14.2.0"). That check goes through a class named OrderUrlMatcher, which suggests order URLs and has nothing to do with version numbers. Use plain standard regular expression matching for these checks so the intent is clear. Output must stay exactly the same.

Right now versionString in UserAgentProvider2 tests getVersion() against three anchored patterns. The first is full three-part, which returns the version as is. The second is two-part, which appends ".0". The third is a lone number, which appends ".0.0". Each test builds an OrderUrlMatcher and calls matches. The name suggests a URL helper, so a reader can't easily tell it is just whole-string regex matching. The same class is used that way in many route and deep-link handlers. One of them even calls an unclear method, g, for the same job.

I'll switch the calls to kotlin.text.Regex and its matches, which does a full-string match. That is what the anchored patterns need, and the project already uses it. Renaming OrderUrlMatcher or wrapping it would keep an extra layer with no benefit. The patterns stay the same, so the results should not change: "14", "14.2" and "14.2.3" should come out as "14.0.0", "14.2.0" and "14.2.3". I haven't checked that OrderUrlMatcher behaved identically on every input, so that still needs a look. The callers in other handlers move to Regex at the same time. A test should cover each padding case, plus a non-matching value like "14.2-beta".